On the location search screen, picking a result does not reliably become the member's location. The chosen location should be stored on the current user, and when the screen is opened in its save-to-server mode, it should also be committed to the server. A second pick made while a save is still running should wait instead of starting another save. This should match how the segment search screen now records a pick on the user.

The fragment tracks paging with `page`, `hasMore` and `requesting`, and its `LocationAdapter` only handles rows. There is no single entry point that takes a chosen `LocationData` and puts it on `User.current()`. The segment search screen is moving to a pattern where a click calls `User.current().setCannedSegment(...)` and then `save()`, instead of reporting a prompt result and going back. I want the location screen to follow the same flow. I am adding a public method on the fragment that calls `setLocationData` on the current user and, only when `mSaveOnServer` is set, calls `commitChanges` with the navigator's subscription handler. I still need to confirm that a `commitChanges` overload taking two booleans exists on `User`, and that `mSaveOnServer` is reachable from this class.

Both adapters get a `getFragment()` accessor so that code holding only the adapter can reach the owning fragment, for example from click handlers or tests. A second pick can arrive while a commit is still in flight, so I am adding an `mIsSaving` flag for that state. It is not set or checked anywhere yet, so the wiring still needs to be done. Tests should check two cases. With the save mode off, a pick only updates the user's location and does not commit. With the save mode on, a pick commits exactly once.